The password-change presenter and several sibling presenters report every error through a view method simply called `a`. The name says nothing about what the view does with the text, so reading or extending these presenters means looking up the view each time, and new presenters copy the habit. The view callback for short user messages should have one descriptive, consistent name across presenters, without changing which message appears for which input or server outcome. Validation order, message texts and the success path of the login-password change should behave exactly as before.

In `changePassword` the presenter checks its inputs in a fixed order: empty user id, an old or new password empty or shorter than 6 characters, a stored old password that differs from the typed one, a mismatched repeat, and a new password equal to the old. It reports only the first failure through `mRootView.a(...)`. When every check passes it RSA-encrypts both passwords and calls `mModel.submitThreeFields`. Code 0 calls `onComplete()`, any other code passes `result.getMsg()` to `a`, and a throwable prints its stack trace and sends "网络异常" if the view is still non-null. The only problem is the name `a`. It is unclear, and the same role appears in the other presenters I am touching.

I am renaming the call to `toastMessage`, which sibling presenters such as `BuyPresenter`, `AccountPresenter` and the new `ChangePayPwdPresenter` also use. I could add a descriptive method that delegates to `a` and keep both, but then every view would carry two names for one thing. I could also fold this into `showMessage`, but `ChangePayPwdPresenter` uses `showMessage` for a success notice and `toastMessage` for failures, so I keep them separate. Every message string and every branch condition stays exactly as it is, and so does the null check in the error handler.

Renaming the call is not enough on its own. The view interface this presenter's view type comes from in `GenericSubmitContract` probably declares `a` and needs the matching rename. Every activity or fragment that implements it needs the same rename, or the build breaks. A test with a mocked view should feed each invalid input and check that `toastMessage` gets the exact expected string. It should check that a wrong stored password is reported before a new-password mismatch, that no request is sent when validation fails, and that code 0 reaches `onComplete`.